On a group's detail screen, the ABOUT tab has a Share action on its first row, but nothing checks how that row presents Share or what a tap on it sends. The row should show Share as the readable word "Share". Tapping it should open the share sheet, and the message sent should invite the recipient to join that specific group, with the group's own link carrying the Android share referral. Without a check, a regression could leave users sharing the wrong group or a broken link.

The share tests in this class sign in and open a screen. They tap a share control and pass the started intent to sendToChat, which picks the one "Chat" app on the share sheet and returns the text sent. The question-sharing test compares that text exactly. There is no equivalent check for a group's ABOUT tab, so I am adding one in the same style instead of building new scaffolding.

The group link probably comes from a configured base URL, so I first fetch the URL configs through BaseUrlManager and wait until "base_url" is non-empty. Otherwise the share text could be built from an empty base. I open the group detail via IntentUtils.getIntentGroupDetail with id "42". I wait for recycler_view_about to exist, then select tab 0 on the TabLayout, which needs the TabLayout import. Next I wait until position 0 both binds "Share" and has a view holder, because binds alone may not guarantee the holder is laid out. Then I click share_about_layout.

I use assertTrue with contains here, not an exact assertEquals. The group message may have a header or other lines whose exact wording this test shouldn't pin. The test pins the invitation line "Join the Feeding group with me on the parenting app!" followed by the app.server.url link /groups/feeding/first-foods-42?ref=android_share. That covers the group name, slug, id and referral. The stub server presumably serves group 42 as Feeding / first-foods. That still needs a look.